When new content is published and the user taps "Later" on the "App updates available. Tap to download." prompt, the change is stored and is supposed to be applied at the next start. At that next start, the splash screen opens the home screen twice: one copy appears at once and another after the stored data is applied. The stack then holds a duplicate home, and the first copy may not show the new content. The next start should apply the put-off change and then open exactly one home, which shows the updated content (for example, a renamed "Briefs" section).

In the present code, `updateAppDataIfExistsInPreferenced()` reads `DATA_PREFERANCE_KEY_NAME` from the `DATA_PREFERANCE_NAME` preferences. If a stored result is there, it starts a thread that applies the data, and that thread ends with `splashHandler.sendEmptyMessage(4)`. Both callers ignore this. The runnable path calls the method and then builds and sends its own message with `what = 4`. The later path calls it and then calls `sendEmptyMessage(4)`. When an update was put off with Later, message 4 therefore arrives twice: once right away, before the data is applied, and once when the thread finishes. Each time the handler's `what == 4` branch loads template "30" and goes on to open the home, so two homes open and the first one can be built from stale data.

The direct fix is to let the method tell its caller whether it took ownership of sending message 4. I plan to make it return a boolean: true when it starts the apply thread, false otherwise. Each caller then sends 4 only when it gets false. I prefer this to removing the send from inside the thread, because that send has to happen after the data is written, and only the thread knows when that is. As a second guard, I want a `startupMessageHandled` field so the handler acts on the first 4 and ignores any later one. The startup sequence has several threads and callbacks that can each post 4, and I have not proven that every path is covered. The guard costs little, and the home should never be opened twice from one splash anyway.

Two related cleanups belong in the same work. `mAppLaunchInfoPrefs` and `isAppFreshLaunch` are set only after the `bootfrom` check and after an earlier thread has been started. Anything on those paths that reads `isAppFreshLaunch` would probably see the default `false` rather than the stored value. So I want to load them right after `updateContentDataPref`, before any branching. Also, `mRegistrationBroadcastReceiver` is probably registered in `onResume`, but no `onPause` unregisters it. Across restarts that can leave stale or duplicated registrations that also react during startup. I will add an `onPause` that unregisters it through `LocalBroadcastManager` before calling super. I still need to confirm that the registration is in `onResume` so the two stay paired.

Edge cases: when nothing is stored, the method returns false and the flow must behave exactly as it does now, with one 4 sent by the caller. When something is stored, the caller must not send, or the first home would open before the apply finishes. The guard field is per activity instance, so a fresh launch starts with it false. That is what a restart needs.

The test should extend the content-update scenario. After the first update cycle, publish another root change that renames "News" to "Briefs", reset `BootStrapActivity.lastAPICall`, restart, tap the prompt, then tap "Later". Count the unfinished `ResideMenuActivity` instances in the launcher's stack, restart again, and assert the count rose by exactly one. Also assert that "Briefs" is found, which shows the put-off change was applied on that start.